The feature-switch check reads the opposite of what it means. When a feature flag such as SHARE, SEARCH or PUSH is set, the feature gets hidden, yet callers ask whether it is "enabled". Readers keep misreading the menus and visibility logic, as the confusing comments show. The API should say what it does, without changing behaviour.

Today FeatureManager's check returns the stored "FLYSETTING" boolean for KEY_PREFIX plus the type name, defaulting to false. Every caller except ShareModuleImpl treats true as "hide this"; there, a true THIRD_LOGIN flag switches the share targets to the system's text/plain send handlers. In DocumentItemMoreHelper, a true SHARE flag drops the share entry from showMoreMenu and shifts the indices so that category is 0, edit 1 and delete 2. The code is correct, but the name isEnabled says the reverse. The comments here ("When SHARE is enabled… leaves out the share entry", "added only when the SHARE feature is not enabled") show the confusion. I'll rename the method to isHidden rather than invert the stored value, because inverting would change the stored semantics and the default.

Every call site has to switch in the same change, including ExploreFragment's magic 8/0 visibility, which becomes View.GONE/View.VISIBLE. Other callers probably exist, so I'll do a project-wide search. The comments here still say "enabled" and probably need rewording too. A test should pin down that with SHARE set, the menu has no share entry and the positions map to category 0, edit 1, delete 2. With SHARE unset, share is present and the default is false.